Tokens are judged due for refresh only from a stored absolute expiry, even when the server gave a lifetime relative to the last refresh, so the refresh timing can be wrong. The session cookie written into the WebView should carry the Secure flag and actually be accepted. And a cookie entry that has the key but nothing after '=' currently crashes reading the token from cookies instead of being skipped quietly.

The timeDiff calculation looks only at expireTimestamp, minus the current Unix time in seconds, and treats an unknown expiry as due for refresh. When expiresIn is known, I want it to win: the remaining time is refreshedIn converted from milliseconds to seconds, plus expiresIn, minus unixTime. expireTimestamp stays as the fallback and the no-expiry branch is unchanged. A test should cover three cases: expiresIn present (result tied to refreshedIn), only expireTimestamp present, and neither. It should also confirm that a token refreshed long ago with a short expiresIn counts as expired even when a later expireTimestamp is set.

The cookie header is built by hand from name, value, domain and path, and setCookie receives the bare domain as its URL. Adding the Secure flag alone would fail, because WebView refuses a Secure cookie set from an http URL, so I also pass "https://" plus the domain. It still has no expiry, so it lasts for the session, and I update the comment to match. In updateFromCookie, the comment already says the catch absorbs the failure when a member has nothing after '=', but the split and rawCookie[1] run before the try, so that exception escapes. Opening the try before the split fixes this without changing how values are decoded. A test should feed a bare "key=" entry and expect no crash.